The mandatory update check compares the installed app version with the remote minimum version as plain strings, so a version like "1.10.0" counts as older than "1.9.0". Users can then be forced to update, or wrongly skip an update. Versions should compare numerically, part by part.

Right now manageGetMandatoryUpdateValuesSuccess decides between NoUpdate and an update by calling currentVersion.compareTo(versionFromRemoteSource). That is a lexicographic String comparison. It goes wrong as soon as a component reaches two digits, because "10" sorts before "9". The null check on versionFromRemoteSource is fine, and the comparison is the only thing I need to fix.

I'll add a small private helper in this file and use it in place of the string compareTo. It splits both strings on dots and compares each part as a Long. A shorter version gets 0 for its missing parts, so "1.2" equals "1.2.0". Each part is cut down to its leading digits, so a suffix like "3-beta" becomes 3. A part with no leading digits becomes 0, which avoids throwing on odd remote values. A small dedicated comparison feels lighter than bringing in a semver library. Tests should check "1.10.0" against "1.9.0", that trailing zeros compare equal, suffixed parts, and that an equal version still gives NoUpdate.